In the cash flow screen, choosing a company from the company picker loads the wrong company's cash flow. It also remembers the wrong company for the next visit. The picker's first entry is the merged view, so picking a company should show that company's own figures and restore it correctly next time.

The selection handler treats position 0 as the merged option: it sets scid to "0" and saves a null cash flow company. For any other position, it indexes getSubCompanys() with the raw position. The list the user picks from has the merged option at entry 0, so company k appears at entry k + 1. Using the raw position therefore takes the company one below the one tapped. Tapping the last company probably runs past the end of the list. The same off-by-one also goes into ReportMemUtils.saveCashFlow, which is what onCreate restores as the selected company on the next visit.

I'll subtract one in both lookups rather than rebuild the adapter without the merged entry, because the position 0 branch already depends on that layout. A comment will record the offset. A test should tap a specific named company and check that its figures load. It should also tap the last company, and check that reopening the screen restores that same company.